The fallback branch of SwitchClickListener's click dispatch still casts its argument to the profile listener nested in JourneyViewHolder and calls onProfileClicked. The profile listener contract is expected to live with ProfileAdapter, so profile taps need to be routed through that listener.

SwitchClickListener holds an arbitrary arg and a switchId, and its when block picks an action by id. The else branch, which the comment says covers every id not matched above, casts arg to JourneyViewHolder.ProfileListener and calls onProfileClicked(). That ties the fallback to the listener nested in JourneyViewHolder and to the import of profile.adapter.JourneyViewHolder. The profile listener that callers are meant to pass appears to be the one on ProfileAdapter, with onProfileClick() as its method. If so, the cast here no longer matches what gets passed in, and the fallback would fail at the cast.

I'll switch the import to profile.adapter.ProfileAdapter and make the else branch cast to ProfileAdapter.ProfileListener and call onProfileClick(). I also need to confirm that ProfileAdapter really declares that nested interface with onProfileClick(), and that whatever constructs this listener for the default ids passes a ProfileAdapter.ProfileListener. Because the cast from Any? is only checked at runtime, any mismatch will only show up at runtime. A test should build the listener with an unmatched switchId and a ProfileAdapter.ProfileListener mock, then verify that a click calls onProfileClick exactly once.